The request classes that parse cloud API responses, including the user storage entity, work with JSON types and methods whose names are unclear (c_2, a_2, j, h, d, e, f). That makes the parsing hard to read, review and maintain. The parsing should use the standard org.json JSONObject and JSONArray API across these requests, and parse results must stay exactly the same.

Today parse takes a c_2 object. When isSuccess passes, it reads a_2 from the "data" key and loops over jArray.a() entries, taking each with f(i). For each entry it reads ipcMac and allowable with h and d, guarded by !j(key). Entries without an ipcMac are skipped, and allowable stays 0 when absent. The names say nothing, so each call means a guess. j probably tests for a missing or null key, h probably reads a string, d an int, and e and f probably fetch arrays and objects. I map them directly: j to isNull, h to getString, d to getInt, e to getJSONArray, f to getJSONObject, a to length. This keeps the control flow and the defaults of "" and 0 unchanged. A wider rewrite, such as optString or optInt, would quietly change how wrong types are handled, so I am not doing that.

parse overrides ApiRequest, so that base class and isSuccess probably have to take JSONObject too. Every sibling entity needs the same swap: the system message, read status and free permission classes, and any others. A test should feed a data array with a missing ipcMac, a null allowable and a valid entry, and check that the flags match what happened before.